The link-TV test launches LinkTvActivity on its own, so it never checks that a user can actually reach that screen from the app. Nothing would catch a broken or missing "link TV" entry point. The test should reach the screen the way a user does: open the "more" tab of the bottom navigation, tap the link-TV row, and land on LinkTvActivity. The link-error check is also tied to one Material snackbar view id. It should instead confirm that the error message is visible on screen.

Today LinkTvActivityTest logs in through StubServer, grants the camera feature, and then builds LinkTvActivity directly with Robolectric.buildActivity(...).setup(). The rest of the flow is driven from that activity: the permission request, the bad-code error on the text field, the link button, and the QR reader callback. Nothing proves that the activity is wired into navigation. If the more tab's linkTvRow stopped starting it, the test would still pass.

I want to enter the way a user does. That means server.openTab(R.id.navigation_more, "") to get the BottomNavActivity, then a click on R.id.linkTvRow, then StubServer.next(more, LinkTvActivity.class) to pick up the started activity. MyInteractivitiesActivityTest is getting the same treatment with interactivitiesRow, so the helpers are shared. Once this is done the Robolectric import has no use here.

For the failed link I currently wait for com.google.android.material.R.id.snackbar_text and compare its text. That couples the test to how Material lays out its snackbar. It also breaks if the error is shown some other way, for example in a dialog. I'll wait on StubServer.shows(a.getWindow().getDecorView(), error) with the message_link_error string, so the test only asserts that the user can see the message. I should check that shows searches the whole decor view tree, because a snackbar attaches inside the content view. I also need to check whether the TextView import is still used after this; it probably is, for the code field.

The edge case is timing. The click starts the activity, and next has to return it set up. If it doesn't, the permission request will not have fired yet when the test reads the last requested permission. The assertions that follow stay as they are: the CAMERA request, the codelink error, and the QR read of "TV1234".